The Robolectric screen tests each carry their own copy of the same plumbing: the per-test database reset, looper idling, activity starting, handing results back to callers, RecyclerView row lookup, clicks and text reads. The cover letter test has its own version with different names (child and deliver instead of next and done), so the tests drift apart and any fix has to be made several times. The cover letter test should use the same shared steps as the other screen tests, without changing what any of its tests check or how they run.

Today CoverLetterTest opens a fresh AppDataBase in its own @Before, closes it in @After, and clears ShadowPrintManager.jobName. It also defines private helpers. idle() runs only what is due on the main looper. start builds and sets up an activity and then idles. click performs a click on a view and idles. child peeks the last activity started for a result, checks its class and starts it. deliver checks that the callee is finishing and passes its result code and intent to the caller through receiveResult. row scrolls a RecyclerView to a position and returns that item's view, and text reads a TextView. ResumeTest and at least one other screen test carry near-copies of all this under other names. The copies also differ in small ways. ResumeTest idles for 500 ms and switches the Rx io scheduler to trampoline.

I want one abstract base, Screens, that owns the database lifecycle and these steps, and CoverLetterTest should extend it. Some behaviours are per class, so the base takes them as constructor settings: a pause length for idle() and an rx flag. The no-arg constructor means pause 0 and no Rx change, which keeps CoverLetterTest's old idle() exactly, because only due tasks run. JUnit builds a new instance for each test, and the constructor sets the static pause each time, so one class's setting should not leak into another class's tests. The base's @Before also resets ShadowPrintManager.adapter along with jobName. That is harmless here, since CoverLetterTest never relied on adapter carrying over between tests. I could have added these as static utilities and kept each test class's own @Before. That would leave the database setup duplicated, and db has to be an instance field that save() and sign() can reach, so inheritance is the better fit.

Inside CoverLetterTest the changes are mostly renames. child becomes next(main, Type.class), with the same peek-and-assert-class behaviour. deliver becomes done. I still need to check that the base done asserts that the callee is finishing and pulls the caller's pending started-for-result intent the way deliver did. The ResumeTest version also idles before asserting, which can only let pending work finish, not hide it. Repeated "performClick then idle" pairs become tap(view). clickDialog becomes a tap on the dialog's view. The explicit 5 ms idleFor in the signature test becomes idle(5).

The other helpers replace inline code. fill now goes through type(a, id, text), which should set the EditText's text as before. The hand-drawn DOWN/MOVE/UP touch sequence on the drawing view becomes stroke(view, 5, 20, 60, 20, false), from (5,20) to (60,20) like the old events. I need to check what the trailing false does in stroke and that the signature still counts as drawn, since the sign test asserts that a non-empty file is stored.

With all of this moved, the now-unused imports go: Looper, MotionEvent, EditText, TextView, ShadowActivity, Duration, After and Before. The private text overloads also go, so the base must offer text for both an Activity and a View with the same meaning. pick, open, save, fragment and reopen stay local because they are specific to cover letters.

No new test is needed. The existing CoverLetterTest cases pin the result down: the signature redraw and delete flow, template and colour selection, the back and cancel paths that must not store a letter, and the premium toasts. If these pass unchanged, the shared helpers behave like the old private ones, and ResumeTest passing shows the pause and rx settings hold for it.